A few parts of the screen and script runtime do not work the way the game's scripts expect, or nothing checks them. If the server answers that a requested screen does not exist, the loader should stop waiting for it and report no pending work, so the game does not hang. When a script opens another screen on top, the screen that opened it should be paused, but only after its own script has returned. Scripts also need to save and load record stores and named variables (ints, strings, byte arrays), and to remove and delete them reliably.

ScreenLoader counts a requested screen as outstanding until its module arrives. Through Game.syncManager, the server can also answer that the file is absent, which is the -86 case. The loader probably keeps that screen in its waiting set, so allScreensReady stays false and hasPendingWork stays true. The fix is to treat a stored absence as a final answer. The test opens "t_absent" and checks that it is not ready at first. It then stores a null body under the same key the loader uses, the name plus "_" plus appTag plus ".etf.gz". After that it expects ready to be true and no pending work.

The second behaviour is about when pausing happens. A script running inside the opener's update can call builtin 4362 to open a cached screen on top. I do not want the pause lifecycle to run re-entrantly inside the bytecode that is still running. The opener is probably paused right away today, or not at all. It should be paused once its update has returned, on the following updateScreens. Each lifecycle function n counts its runs in global n. So the test checks two things. After the first update, the new screen's interpreter is getTopPanel. After the second update, the opener's G1 is 1. The screen is opened by the name "12345", which gets delivered first, because a cached screen has to exist before the script can open it.

Scripts build names as decimal strings through builtin 15. To keep the byte programs readable, I need two small helpers. One, name(number), emits the push-and-call that turns a number into its name. The other, join, concatenates byte chunks. The network test will reuse these for its background HTTP fetch, along with screen, once and LIB. So they stay static and package-visible instead of private.

The third test runs two exported functions on one interpreter. "save" builds a three-byte array with 42 at index 1. It writes the array to store "77" with builtin 225 and keeps the result in G11. It then puts int 5 under variable "77", the array under "78", and the string "77" under "79". "load" reads the store back with 224, and the variables with 4099, 4101 and 4100. Next it removes variable "77" with 4096 and reads it again. Last it deletes the store with 226 and reads it again.

The edge cases matter most. A read after remove or delete must give 0, not throw and not return the old value. The test sets G6 and G15 to -1 beforehand so that a read that never ran cannot pass by accident. The same name "77" is used as both a store and a variable, so the two namespaces must not collide. The string variable must come back as a real string through deref. Persistence probably goes through the MIDP record store under MicroEmulator, and the test setup should leave no stores behind between runs. I still need to confirm that.

Outside this test file, the loader needs the absence handling and the deferred pause. The builtin table needs the store and variable calls, either added or fixed. The "Issue 3:" prefix in the class comment is out of date, so the comment should just describe what the tests cover.